When loading a match's score fails, the match info screen stays stuck on a spinning progress bar forever and nothing is logged, so neither users nor developers can tell what went wrong. The expected behaviour is that a failed fetch ends the loading state and the error is recorded. Separately, the per-innings and per-day notes panels are attached through the activity's fragment manager instead of being owned by this screen. That lets them outlive or collide with the screen that hosts them. They should be scoped to the screen that displays them.

Right now the AsyncTask inside MatchInfoFragment calls CricketApi.fetchMatchScore in doInBackground and swallows any exception with an empty catch, returning null. onPostExecute only acts when results is non-null. In that branch it stores matchScoreDetails, fills the views and hides progressBar. A null result falls through with nothing done, so the bar keeps spinning. The comment even states this as the behaviour, and that behaviour is exactly the complaint.

I'm making two small fixes to the loading path. First, doInBackground logs the exception through CricketUtils.logException with the fragment's TAG and the method name, the same way the sibling fragments are being changed. The null-on-failure contract stays. Second, onPostExecute gets an else branch that sets progressBar to GONE when results is null. The views stay unfilled, which is fine since there is nothing to show. I'll update both comments so they describe the new behaviour. I could instead hide the bar unconditionally at the top of onPostExecute, as ScorecardFragment now does. But the non-null path already hides it at the end of its try, and adding an else keeps the success path untouched. One gap remains: the inner catch in the non-null branch is still empty. If filling the views throws before the final setVisibility, the bar stays up. That inner catch needs a look later, but this task is about the null result.

The notes panels are the other problem. In the filling code, each ExpandableFragment for team one, team two, day 3, day 4 and day 5 is added with instance.getFragmentManager(). That is the manager this fragment is registered with, not one owned by it. The container ids such as notes_team_one_score_container live inside this fragment's own layout, so nested fragments belong in instance.getChildFragmentManager(). With the outer manager, the children aren't tied to this fragment's lifecycle. When the parent's view is destroyed or recreated, say in a pager, the host manager may still hold them against view ids that no longer exist, or against another page's identically named containers. The child manager scopes them properly and tears them down with the parent. The existing replace semantics stay, so refilling still swaps the old notes fragment instead of stacking a new one. I'm changing every occurrence so that no panel is left on the old manager.

Some edge cases. Switching managers means fragments previously added to the host manager won't be found by the child manager. That's harmless here because every fill does a replace into a fresh container. The instance reference used inside the filling code must still be attached when the child manager is touched, and that is no different from before. The commit calls after beginTransaction are untouched.

The related files get the same treatment, changed alongside. ScorecardFragment and CommentaryFragment get the logging and always-hide-spinner behaviour. ScorecardFragment and ScorecardInningsFragment move their context clearing to onDetach. I don't need to touch those from this file.

For tests, I'd stub the fetch to throw and assert that progressBar ends up GONE and that the views stay empty. I'd also stub a successful response with notes and check that the ExpandableFragment instances are present in the child fragment manager, not the parent's. Filling twice should leave exactly one fragment per container.